The test for the explanations flow checks that, once a video is on the phone, its row offers to watch it. It does not check that reopening the explanations list shows no message dialog. A stray prompt there would go unnoticed. That assertion should be added.

In ApprentissageTest, after the player and videos windows are closed, the test chooses OPT_Explications on FEN_ZUA again. It then checks that the first row's options menu shows OPT_Voir_la_video_Ok. Nothing checks whether choosing the option triggers a dialog. The video is already on the phone at that point, so no download or confirmation prompt is expected. A regression that brings one back would still pass today.

I will count WDAPIDialogue.MESSAGES just before choisir and assert the count is unchanged right after. Comparing against a snapshot is better than asserting the list is empty, because earlier steps in the same test probably already recorded messages. The snapshot is also narrower than a before/after check around the whole block, since it only covers opening the list. A short comment states the expectation. Nothing outside this test needs to change.